The sample singletons for CompactAudioSourceBar call the composable with the old parameter names: label, leadingIcon, subtitle, expanded and onHeaderClick. The component's parameters have been renamed, and other shared components have been renamed in the same sweep, so these preview samples no longer match it and will not compile. Update the microphone and system-audio samples to use the current parameter names. Both samples should still render exactly as before.

This object holds four lambdas. Two are preview bodies that build a CompactAudioSourceBar inside a padded Box. The first shows "Microfone" with the Mic icon and "MacBook Pro Microphone", collapsed, with an empty expanded-content lambda. The second shows "Sistema" with the Speaker icon and "BlackHole 2ch", expanded, with a sample Text as its content. Both use named arguments that no longer exist on the component. The new names are sourceLabel, sourceIcon, deviceSummary, isExpanded and onToggleExpand, and expandedContent keeps its name. Because every call uses named arguments, I only need to rename them at each call site. The values, the argument order and the Box padding stay the same.

The KDoc on the empty lambda says it is left empty because the bar is built with "expanded = false". That should read isExpanded so the comment matches the call. The other KDoc talks about being "built expanded" in ordinary prose, so I leave it alone. I still need to check that no other callers in the project use the old CompactAudioSourceBar names. Nothing here changes behaviour, so there is nothing new for a test to check. The useful checks are that the module compiles and that both previews still render: one collapsed with no content, and one expanded showing the sample text.